The hologram recording screen's binding reads its view model through generic accessors: flag, text, subtitle, enabled, description and title. Those names do not say what the fields mean, and they probably no longer match what the hologram view model exposes. The screen then either fails to build or shows the wrong values. Each bound view should follow the view model field it is meant for: button visibility, recording text, button text, recording-started state, waiting HTML and timer text. Without this, the recording flow cannot show its state.

Today the binding's execute path takes six observable fields from the view model and registers each under a fixed local id. It reads getFlag() for id 0, getText() for id 1, getSubtitle() for id 2, getEnabled() for id 3, getDescription() for id 4 and getTitle() for id 5. When the view model is null, each field stays null. Passing that null to updateRegistration drops any listener left on the old view model's fields. The field-change dispatch for id 0 uses an unchecked cast to ObservableField<Boolean>, and id 1 is cast to ObservableField<String>. So each id must keep receiving a field of the same type as before.

The cause is a naming mismatch. The hologram view model probably names these fields after their roles: getButtonVisible, getRecordingText, getButtonText, getRecordingStarted, getWaitingHtml and getTimerText. The binding still uses the generic names. I plan to point each read at the role-named accessor and keep the registration ids, the local variable names and the onChange handlers as they are. Renaming the locals and handlers to match would be tidier, but it would touch every dirty-flag check and setter path in the file with no change in behaviour. The comment on the id 0 cast does carry meaning, because it says which accessor id 0 relies on, so it has to name getButtonVisible. The short "read viewModel.flag" style comments are left as they are.

The types need checking. Id 0 must get a Boolean field from getButtonVisible, and id 3 presumably a Boolean from getRecordingStarted. Ids 1, 2, 4 and 5 presumably get String fields. If any of these returns a different type, the unchecked cast or the later get() would fail at runtime, not at compile time. I still need to confirm the view model's real signatures and that the layout expressions agree. Sibling bindings such as the digital-authentication error screen and the bill-or-residence selection screen are getting the same kind of accessor retargeting. Other bindings are gaining getters for their variables, so the shared base classes probably expect those getters as well.

A test should bind a real hologram view model and change each of the six fields one at a time. Each change should update only its own view, for example the subtitle text following the recording text. It should also set a second view model and check that changes on the first one no longer trigger a rebind. It should set a null view model and check that the views are cleared without crashing.